On the summer air-quality tab, switching to a tab two positions away and then coming back leaves the page stale or empty instead of showing the air quality for the currently selected city. The page should load and show current data every time it is shown again, including after its view has been torn down and rebuilt.

Today the summer air-quality page reloads correctly when I hop to the neighbouring tab and back: the existing test shows the value moving from 60 to 90 after a switch. With only two tabs, though, the page is probably never taken off screen, so its view survives. Once there is a tab two positions away, the pager probably destroys the page's view when I go there. When I return, the fragment instance is the same but its view is new, and the reload path probably only fires for the "shown again" case with a living view. So the fresh view never gets rebound to the adapter or refilled with data. I need to check exactly where the view-recreation path skips the load, most likely in the fragment's view setup.

The fix should load data whenever the view comes back, using the current city from AirQualityKeys, not a value cached before the view was destroyed. It should also keep the adapter attached to the new view. The test adds a third tab, switches the city back to "101", taps tab 2 and then tab 0, and waits for "60" to be shown.